If the user pauses a video while it is still loading or buffering, playback starts again on its own. This happens when the first frame renders, when buffering ends, or when the player finishes preparing, so the pause is ignored. A pause the user makes should hold through these events, and the video should stay paused until the user resumes it. The info handler also treats a wider band of info codes as "buffering started" than it should, which can show the spinner when no buffering is happening.

Today the info listener calls mMediaPlayer.start() with no condition when `what` is 3 (rendering started) and when it is 702 (buffering ended). The prepared listener also starts the player at once, and its own comment says this happens "whatever the target state." The view already tracks the user's intent in mTargetState, and LocalVideoView.STATE_PAUSED exists for it. So the fix is to guard each of these automatic starts with a check that mTargetState is not STATE_PAUSED. I keep the auto-start behaviour for every other target state, because it is what recovers playback after a stall. Clearing or overriding the target state from these callbacks would be wrong, since they fire on their own and are not user actions. The Vitamio info listener has the same unconditional start on 702 and needs the same guard. Its pause on 701 can stay as it is, since pausing never conflicts with the user's intent.

In the same handler, "buffering started" currently matches 701 and also any `what` above 800 up to 902. Those higher codes probably are not buffering events, so I am narrowing the check to 701 alone. That stops the spinner appearing for unrelated info codes. The firstLoad handling (removing the loading view, showing the controller) still runs whether or not we start, so the UI settles even when the user has paused. A test should pause during buffering, then fire 702, and fire 3, and assert the player stays paused. It should also check that it resumes when the target is playing, and that codes such as 801 do not show the indicator.